The home screen has no module for ticket links, so the configured ticket links can't be shown there. Users want to be able to pick a ticket link list as a home module and see those links. Tapping a link should go to the ticket shop that the installed ticketing library provides, so tickets are reachable straight from the start screen.

HomeModuleRegistry is an enum where each entry pairs a numeric id and a title resource with a factory lambda that builds the module's view from the activity. The last entry today is ACTIVE_CONNECTION with id 23. There is no entry for ticket links, so setting HOME_MODULE to a ticket link list has nothing to resolve to. I add TICKET_LINK_LIST with the next id, 24, and a new title string, start_home_module_ticket_link_list. Its factory builds HomeModuleTicketLinkListView and assigns the activity to the view. Most other entries just pass the activity to the constructor, but this view needs it as a property, probably because the shop callback's openShop takes an Activity. The view itself and the string resource still need writing.

A test should start the app with HOME_MODULE set to TICKET_LINK_LIST and a TicketCallback registered in ServiceRegistry under id 2. It should check that the list shows one link, "My tickets", and that tapping it calls showTickets and nothing else. Afterwards it must unregister the callback and reset MainConfig so other tests are not affected.